The listener that removes a user from a challenge builds its request under misleading names. The JSON body is called `challenge` even though it holds request parameters, and the activity callback is misspelled `callbackss`. Rename both so the code reads correctly and matches the naming used in sibling fragments. Behaviour must stay exactly the same.

On click, RemoveFromChallengeListener builds a JSONObject. It puts in "user_id", read from AppPreferences under "user_id_key" with a default of -1, and "challenge_id" set to the listener's id. It casts the fragment's activity to MainCallbacks and calls sendRequest with the url, that object, null, false, null, the "removing you from this challenge" string and "-1". Any exception is printed and swallowed. The object is called `challenge`, which suggests a challenge model rather than a request payload. The cast result is `callbackss`, which reads as a typo. I rename them to `params` and `callbacks`. That matches the `params` spelling I am adopting in HistoryFragment, alongside the other naming fixes in EditChallengesFragment and JoinChallengeFragment.

This is a rename of locals only. The keys, argument order, cast and catch block stay as they are, so no caller changes. A test, if any, would check that sendRequest still receives both keys with their values, false for the fourth argument and "-1" as the last one.